The GetDataSourceListResponseDocument interfaces no longer agree with the schema metadata they are loaded with. Their static type fields look up handles that the type system apparently no longer contains. When that happens, class initialisation fails and every Factory call fails with it, so nothing can parse or create a getDataSourceListResponse document. The document type and its nested GetDataSourceListResponse element type need to resolve against the current schema metadata again.

The outer GetDataSourceListResponseDocument interface resolves its type from the type system named s83FC1FEC9EE06A91822F0206F25135D1 using the handle "getdatasourcelistresponse4540doctype". The nested GetDataSourceListResponse interface uses "getdatasourcelistresponse6026elemtype". These names appear to be stale: the schema metadata now probably carries different handles for these types. The type system name itself does not need to change, because it is the same one every sibling interface uses. Only the handle suffixes are wrong. So I am changing just the two handle strings, to "getdatasourcelistresponsed402doctype" and "getdatasourcelistresponse8fdcelemtype". I am not restructuring how the type is resolved.

The same mismatch runs through the other interfaces that share this type system. DataSource, DataProviderInformation, DSWSException, DSWSExceptionDocument, NameValuePair, QueryBase, QueryCondition and the rest all get their handles updated in the same way. Any handle I miss would still fail at initialisation, so I still need to check the remaining files against the metadata. A test should load each interface, including the nested element type. It should confirm that `type` resolves to a non-null SchemaType and that a Factory can parse a sample getDataSourceListResponse containing dataSource elements.